Starting a second talk session while one is already running leaves the previous audio talker active. It keeps sampling and talking, and it is never released. In one connection path the talk URL is built without the device ID, so that path cannot reach the right device. When the shared-key step fails, the caller gets no result at all, so the UI waits forever. Also, playSound and stopSound can race with a session being set up. Talk sessions should replace each other cleanly, always report failure, and be safe to toggle sound on while they start.

Both talk-start routines run their work inside a block synchronized on LCOpenSDK_Talk.class. Each one clears mPlayParameter and then assigns `mAudioTalker = new AudioTalker()`. Nothing happens to whatever talker was there before. If a user starts talk twice, or starts it again after a dropped session, the old instance may still be sampling the microphone and holding native resources. I plan to stop talk, stop audio sampling and destroy the existing talker before creating the new one, guarded by a null check. That fits the existing stopTalk, stopSampleAudio and destroy calls on AudioTalker. Doing it inside the synchronized block keeps teardown and replacement atomic.

In the first routine, the non-encrypted branch calls getRtspUrl with an empty string where the channel ID belongs. It passes `channelId, ""` instead of `deviceId, channelId`, which shifts the arguments. I'll pass deviceId and channelId in the proper positions. I should still check that the other getRtspUrl call sites in this class use the same argument order.

When computeSecretKey returns false, both routines log the failure and return. They don't release the encrypter and don't call the listener, so the caller waits indefinitely. I'll call destroyEncrypter and then report through mListener.onTalkResult with "-1" and type 99. I should check whether 99 is already the failure type callers expect here, or whether a named constant exists for it.

playSound and stopSound read the static mAudioTalker without any lock. A caller could hit a talker that is being destroyed or swapped. If I make them static synchronized, they lock the class object, the same monitor the start routines use, so they won't interleave with the replacement. The risk is that a long setup blocks these calls until it finishes, and I think that is acceptable.

Tests should cover three things. First, starting talk twice stops and destroys the first talker exactly once. Second, the URL built in the plain branch contains the device ID. Third, a forced computeSecretKey failure produces one onTalkResult callback with "-1" and 99, and destroys the encrypter.